The carrier selector no longer fits the coverage map it serves. The map now has its own names for its state, its carrier type, its host and its callbacks, and it expects a tracker it can subscribe to for state changes and later tell to stop observing. The selector still uses the older contract and types, so it can't be plugged in. The selector should also report the map becoming loaded as a map-loaded state rather than "completed". A rendered frame whose style lacks the "carriers" source should mean carriers still need loading, not failure. The selector should not be visible outside its module.

Today the selector implements `CallbackAdapters` and holds its state in a `BehaviorSubject<CoverageState>` that starts at `Idle`. It exposes that subject through `observeState()`. `bindCarrierUpdates` takes an `Observable<Option<Collection<Carrier>>>`, unwraps each value and drops empties with `notNull`. It ignores updates while a carrier's coverage is loading. Otherwise it replaces the cached carrier list and emits `CarriersLoaded`. `onCarrierSelected` only moves from `CarriersLoaded` to `LoadingCoverage`. `onMapStyleLoaded` reaches `CoverageCarrierLoaded` when the "selected-carrier" source and its fill layer exist, a coverage load is pending and a carrier is selected. If the "carriers" source is missing, it emits `Failed`, but only from `Idle` or `CoverageCarrierLoaded`. `onMapLoading` unconditionally emits `Completed`.

The coverage map's contract has moved on, so this class has to follow it. The interface it implements becomes `CoverageMapStateTracker`, which exposes `stateChanges` as a property and `stopObservingUpdates` in place of `dispose`. The state type becomes `CoverageMapState`, carriers become `CoverageCarrier`, and the host is the nested `CoverageMap.MapboxHost` with `hasSourceWithId`/`hasLayerWithId`. The callbacks are now `onMapLoaded`, `onFrameFullyRendered`, `onMapMoved`, `onMapViewSourceLoaded` and `onMapViewCarrierSelectionChanged`. The functional and reactive helpers are also renamed. `Option` becomes `MaybeA`, converted with `toOptional()`, and the observer factory becomes `alarmingObserverOf`. That means the early return inside the subscriber needs the new label, `return@alarmingObserverOf`. I'm assuming `toOptional()` yields a nullable value the way `unwrap()` did, because `notNull()` still sits right after it. That is worth confirming.

Two behaviours change on purpose, beyond the renames. Map load now emits `MapLoaded` instead of `Completed`. A rendered frame without the "carriers" source now emits `LoadingCarriers` instead of `Failed`. A missing source at that point most likely means the carriers layer simply hasn't arrived yet, and treating it as failure was misleading. I'm keeping the guard exactly as it is, firing only from `Idle` or `CoverageCarrierLoaded`. A frame that renders while carriers are loaded or coverage is in flight must not knock the state backwards. I could keep the old semantics and only rename things. But the new state model has no `Completed` or `Failed` for these cases, so the mapping has to change here.

Everything else stays as it is. The carrier list is still replaced on each update, and updates during `LoadingCoverage` are still dropped. A selection outside `CarriersLoaded` is still ignored. The coverage-loaded transition still needs all four conditions, including a non-null `selectedCarrier`. `onMapMoved` and `onMapViewSourceLoaded` stay no-ops. The class becomes `internal` because nothing outside the module should build it directly.

Callers need a look. Anything that called `observeState()`, `dispose()` or `bindCarrierUpdates` must move to the new members. Any `when` over states that handled `Completed` or `Failed` from this source has to handle `MapLoaded` and `LoadingCarriers` instead. The same rename sweep is reaching other parts of the SDK, such as the prompt controller, so I'll keep the naming consistent rather than leave aliases behind.

Tests should pin down several behaviours. A new subscriber to `stateChanges` sees `Idle` first. An empty `MaybeA` emits nothing, and a present one emits `CarriersLoaded` with exactly the latest list. Carrier updates during `LoadingCoverage` are ignored. A selection before carriers load does nothing, and after they load it produces `LoadingCoverage`. `onMapLoaded` yields `MapLoaded`. A frame lacking "carriers" yields `LoadingCarriers` from `Idle` and from `CoverageCarrierLoaded`, but not from `CarriersLoaded`. A frame with both selected-carrier ids during a pending load yields `CoverageCarrierLoaded`. After `stopObservingUpdates`, further carrier emissions have no effect.